Several GameScreen statics have names that don't match their use. The worst case is pendingMusic, which Walker uses as a bit cursor into choiceBits for scripted junction choices, so its meaning is easy to misread. These fields should be renamed to say what they hold, with no change in behaviour.

In Walker, when randomize is set, a junction choice comes from GameScreen. If pendingMusic is -1, animFrame is taken at random in the range up to World.pathSegments[pathIndex].length. Otherwise animFrame is bit pendingMusic of choiceBits, and pendingMusic is then incremented. So the field is an index into choiceBits that moves forward one step per scripted choice. Nothing in these lines ties it to music, and the comment beside the field in GameScreen already calls it a choice selector. I'm renaming it to choiceBitIndex, keeping the -1 sentinel and the initial value of -1 as they are, and updating all three Walker uses and that comment.

While I'm in GameScreen I'm also fixing other misleading names. lastKey2 becomes slideStartTime, since startSlide stores the clock there. cursorX2 becomes textPanelHeight, the padded height passed to drawScrollPanel. isMusicOn becomes lastRoundMatched. I'm also correcting the clockMillis doc to say saveClock instead of deathCount. These are pure renames, so any other references across the project still need a search to be updated too. A test should check that a scripted walk still picks the same nodeId sequence from choiceBits, and that a -1 index still picks at random.